The exception handler's API-level checks compare the SDK version against a bare 11, a magic number that hides which Android release gates the cant-open and access-permission exception cases. Use the platform's named version constant instead, keeping behaviour identical, so the condition reads clearly and lint stops flagging it.

In DbExceptionHandler, the classification decides which SQLite failures reset the database. Disk I/O errors, corruption, DbRuntimeException and SQLiteException messages containing "no such table" always count. SQLiteCantOpenDatabaseException and SQLiteAccessPermException count only when PlatformUtils.getSdkVersion() is at least 11. That literal 11 is Honeycomb, but nothing in the code says so, and it is repeated twice. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison and the result stay exactly the same. That means importing android.os.Build.

I'll keep going through PlatformUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. The helper might exist for testability or some other reason, and replacing it would be a behaviour question outside this cleanup. Because the constant is compiled inline, no test result should change. Existing tests that vary the reported SDK around 10/11 for the two exception types should still pass unchanged and are worth re-running.